In the poll search result provider, the chosen repository is held as a plain Object and cast to a raw Repository when it is handed to addResultGroup. This loses type checking and causes raw-type warnings. The repository should stay typed from start to end, and search behaviour must not change.

Right now the local variable repo is declared as Object and starts as null. When refObject is an IPOLL_Poll, it is set to a repository. Later, when repo is not null, it goes to base_EntityConverter.addResultGroup through a raw (Repository) cast. The only reason for that cast is the loose declaration. The repos array beside it is already typed as Repository<?, ?>[]. So declaring repo as Repository<?, ?> lets me pass it straight through with no cast. I could keep Object and cast to Repository<?, ?> instead, but that still hides mistakes at the assignment.

The null check and the fall-back to fullTextSearch stay as they are. So a non-poll refObject with no full-text search still gives an empty result. This lines up with the cleanup of redundant casts in the asset search provider. A test should check that a poll refObject still searches only the poll repository, and that a full-text search with no poll refObject still uses repos.